RouteSelectionSideEffects hands its side effects to a collector that is out of step with the handler used for product booking navigation. Route-selection side effects should be collected by the shared product booking navigation handler, so that picker launches, fare hand-off and toasts go through one place.

Today RouteSelectionSideEffects runs a LaunchedEffect keyed on viewModel.sideEffects and lifecycleOwner. Inside it, sideEffects.collect receives a RouteSelectionSideEffectCollector built from routeSelectionNavigation, context and the activity launchers. Picker results come back through handleIntent. A handler named ProductBookingNavigationHandler already exists. It is changing to implement FlowCollector<Object>, to take a ProductBookingNavigationManager plus a Function1 action handler, and to cast each value to RouteSelectionSideEffect, matching pick-route by equality with RouteSelectionSideEffect.Navigate.PickRouteLocationActivity.INSTANCE. Since it now carries the same constructor shape, this call site can pass that handler to collect directly, with the same arguments. That way a second, parallel collector does not have to be kept in sync.

I only swap the import and the constructed type. The argument order must line up: navigator, context, route launcher, stop launcher, action handler. A test should emit the pick-route side effect and check that the route picker launcher fires. It should also check that other side effects reach handleIntent or show a toast as intended. Whether RouteSelectionSideEffectCollector is still used anywhere else still needs a look.